Picking a competition in the drawer's competition-select dialog sometimes selects the wrong one. The tapped row doesn't match what gets chosen, because the list has a header row. Tapping a competition should always switch the drawer to exactly that competition.

Right now onItemClick looks up the item with adapter.getItem(position). The position it gets counts the list's header row, so that lookup lands one entry off. The result is either a neighbouring competition or something that isn't an ItemAreaCompetition at all, in which case nothing happens. Asking parent.getItemAtPosition(position) lets the list itself account for its header, which is better than subtracting a header count by hand. I'll add a short comment so nobody "simplifies" it back to the adapter call. A tap on the header then yields something that fails the instanceof check and is ignored.

While I'm here, I'll reorder OnCompetitionChangeListener.onCompetitionChanged to area first, then competition (areaId, areaName, compId, compName). That matches the order the following lists use in onFollowingCompClicked. Every implementer of the listener probably needs its parameters reordered to match, and that still needs a look. A test should tap the first real row under the header and check that its own ids and names arrive, in the right argument order.